The payment error handling no longer builds against the current payment SDK and our own shared classes. The SDK's error-code type and several members on our storage and analytics classes have different names now, so this code fails to compile. I want it brought in line with those current names without changing behaviour. Each SDK error should still map to the same Russian text for the user. The log entry should still never contain null values. Analytics should still receive the raw SDK message, the user-facing text and the stored payment. Payments can't ship until the module compiles.

Right now the error handler logs a "PelneLinPaymentError" event at ERROR level. The event map holds posUid, errorType and errorMessage. A missing stored payment or a null SDK message turns into an empty string there. The handler then calls `analytics.sendTransactionError` with the SDK error, the raw SDK message, the user text and `storage.getPayment()`. It returns a view state with `isLoading = false` and a `popupError` wrapping the user text. `userMessage` switches on `paymentError.error` against constants reached through `PaymentController.d_2`, a type whose name is unclear. These are the pieces that no longer resolve. In the SDK the error enum is now `PaymentController.ErrorCode`. `PaymentStorage` exposes the payment as a `payment` property, which the finish use case already reads as `storage.payment`. The analytics method for this event is now `showTransactionProgrammerError`.

The fix is a straight rename at each call site. The other use cases are moving the same way: `pointOfSale` becomes `pointOfSaleDTO`, `connect` becomes `connectReaderWithoutConfig`, and the view-state fields are renamed. I don't want to rewrite the mapping into a lookup table or change the analytics signature in the same step. Keeping the `when` branches and message strings byte-for-byte identical means the only risk is an identifier I resolve wrongly. I'll check that `showTransactionProgrammerError` takes the same four arguments in the same order and accepts a nullable payment and a nullable SDK message. Otherwise the report would quietly swap the raw and user-facing texts.

For edge cases, the null handling has to survive the rename. `storage.payment?.posUid ?: ""` and `paymentError.errorMessage ?: ""` keep the log map free of nulls. The `else` branch still covers any `ErrorCode` value without an explicit message, and that matters if the enum gained new members. The groupings stay as they are. CONNECTION_ERROR and SERVER_ERROR share the "tap2go задремал" text. The two EMV card/device errors and the blocked/not-supported pair each share their own text. EMV_ZERO_TRAN_EMV keeps its zero-amount message. The declined, cancel, external-app and TTK failures share "Операция не прошла. Попробуйте еще раз".

A test should go through every listed `ErrorCode` constant and assert the exact string, plus one unlisted value that falls to "Произошла ошибка. Попробуйте еще раз". Another case should use a null stored payment and a null SDK message. It should assert that the logged map has empty strings for posUid and errorMessage and that analytics gets null for both. A last check should cover the emitted state: `isLoading` is false, and the `popupError` message equals the mapped user text.